The address form's validation messages (missing name, missing or malformed phone number, no region chosen, no detailed address) go through a toast helper whose API the project is renaming. The screen should keep showing the same short messages under the unified toast helper so it still builds.

Today the click handler in AddressActivity checks the fields in order: name, phone presence, phone format, region, detailed address. For each failure it calls ToastUtil.show with a fixed Chinese message. On success it opens SCOrderActivity and finishes. The project is moving to a single ToastUtil whose entry point is showToast(String). It posts a short Toast to the main looper using the application context, so it is fine from any thread. Sibling screens and the base classes are being moved onto newer names in the same sweep. Once the old show method is gone, this file stops compiling, so each call has to be renamed.

I keep the nested validation and the message text exactly as they are and only swap the method name. I leave the control flow alone. Nothing else in this handler depends on the old helper. I should still grep the rest of the project for leftover ToastUtil.show calls. A quick manual or UI test is enough: submit with each field missing in turn and check that the matching message appears, and that a fully valid form still reaches the order screen.